The date formatters and getters named "DayNumber" actually return weekday names, via the "E" and "EEEE" patterns, not day numbers. This misleads anyone reading or calling them. Rename them across the Map, Forecast, ForecastAuto and Tendency models so each name says what it returns.

In Map, the private lazy formatter dateFormatDayNumber uses the pattern "EEEE", which gives the full localized weekday name. dateDayLabel formats parsedDate with it. The name suggests a numeric day, and the day of the month in the other models comes from the separate "dd" formatter, dateFormatDay. In Forecast, ForecastAuto and Tendency, the "E" formatter and the public getters built on it carry the same wrong "DayNumber" name. I am renaming the formatter to dateFormatWeekday everywhere. The public getters become dateWeekday, startDateWeekday and endDateWeekday. Map's public dateDayLabel already reads correctly, so I keep it and only rename its private formatter.

Behavior stays the same because the patterns do not change. These are computed getters without backing fields, so serialization is not affected. Callers of the old public getters, probably in adapters or layouts that use data binding, still need a look and must be updated. A test should check that the renamed getters still return the weekday name for a known date under a fixed locale.